The broadcast handling in `PushReceiver.onReceive` is hard to read and review. Its locals have names like `str3`, `str22`, `localc`, `locala4`, `localObject6` and `arrayOfString`. These say nothing about what they hold, and the same opaque name is reused for unrelated things in different branches. Anyone tracing how a message id, a stored record or a parsed message moves through the receiver has to work it out line by line. I want these branches to read clearly, with names that describe the values. Behaviour must stay exactly the same.

Several branches of `onReceive` are involved. Two of them read `intent.getDataString()`, check that it is non-null, longer than 8 characters after trimming and starting with `STRINGS[13]`, and then take `substring(8)` as an id. One of these two also loads a stored record through `MessageStore.load` and splits it into fields. The `STRINGS[16]` branch casts a serializable extra to `PushEntity`, then to `DownloadEntity`, and starts a view activity on its file. The last branch reads four string extras and passes them to `MessageHelper.parse`. None of this logic is wrong. The trouble is that every intermediate value has a meaningless name, so the data flow is hidden.

The need is readability only, so I limit the work to renaming locals within these blocks. I leave control flow, calls, literals and the `STRINGS` lookups untouched. The raw data string becomes `data`, and the part after the prefix becomes `messageId`. The loaded string becomes `record`, its split pieces become `fields`, and those pieces become `recordId`, `target` and `actionId`. The intent I build becomes `viewIntent`. For the parse branch I use `message`, `senderId`, `appId` and `overrideId`. Those last three names are probably right given how `parse` uses them, but I should confirm them against `MessageHelper.parse` before settling on them. I could restructure the code instead, for example by pulling the shared data-string validation into a helper. That would change the shape of the method and make the review harder to trust, so it is out of scope here.

The risky spots are the places where a rename could quietly change meaning. The first is the argument order to `MessageHelper.parse`. The extra read from `STRINGS[0]` goes third and the one from `STRINGS[40]` goes fourth, which is the reverse of the order they are read in, so the new names must keep that mapping exactly. The second is the reuse of the first field. It is reported with code 1002, reported again with 1100 when the target check fails, and only after that replaced by the third field when that field is not blank, before `PushActions.execute` runs. The existing comment says this fallback is intended. The 1100 report must still use the original first field and not the replacement. Reassigning `recordId` reads a little oddly, but keeping the reassignment preserves the order exactly.

Scoping also needs a check. `data`, `messageId` and `entity` each appear in more than one sibling `if` block. Each block ends in `return` and declares its own locals, so they do not collide. I still need to make sure nothing in the enclosing method scope already uses these names, because the compiler would reject shadowing there.

I leave the `record.split("")` call as it is. Its separator argument is unclear and deserves its own look, separately from this rename. I also keep `localException2` in the catch clause unchanged. No other file should need to change, since only locals are renamed.

Tests should pin the existing behaviour of each branch. They should check that a null or too-short data string only logs a warning. They should check that the id passed to `ReportFactory.messageReport` and `actionReport` is the data string with its first 8 characters dropped. The status codes 1002, 1100 and 1015 should be reported with the expected id. `PushActions.execute` should receive the third field when it is present and not blank, and the first field otherwise. Finally, `MessageHelper.parse` should get its extras in the same positions as before.